The log mail test checks that the failure message reaches the server as an attachment, but it never checks that the logcat the app captures on the device travels with that mail, which is the part most useful for diagnosing a failure. The test should prove that a captured logcat's content arrives in the mail's attachment. It should stop tying itself to when the saved files get cleaned up.

Right now the test sets KEY_IS_SEND_EMAIL_LOG, sends a HIGH-level mail with "LoginPresenter: login failed", and checks that each attachment is named like dynolife.attach.(verbose|warning).2.<digits>.log and contains "login failed". It then polls the files dir up to 50 times, 100 ms apart, until no dynolife.body. or dynolife.attach. files are left. That covers the message and the cleanup, but not the logcat capture the mail is meant to carry.

Before sending, I'll write a capture the way LogUtils.startLogcat names it on a device, dynolife.logcat.verbose.20240101120000, through LogUtils.LOGFile with a recognisable line, "D/LoginPresenter: login start". After delivery I'll assert that body part 1 contains that line. The name has to follow the real capture naming, or the mail code probably won't pick the file up. I'll drop the cleanup polling and the savedLogs helper and rename the test to match, so it tests delivery only. Whether the file cleanup is still tested somewhere else needs a look.